Several game-state fields and one method are named after things they do not do, and the rules tests inherit those names. The player's health is called "fire cooldown", the number of hits that cost one health point is a "drop rate", the weapon level is an "enemy level", and the language text and glyph tables are called "level names" and "glyph table A". Two image arrays also carry each other's names. This makes the hit, health and lives rules hard to read and easy to break. I want everything named for what it holds or does, in the game code and the tests, with behaviour unchanged.

Today the rules test for collisions builds a GameScreen, sets dropRate to 3 and runs cooldownTick against pairs of hitCount and fireCooldown. The cases show what the method really does. Seven hits on a value of 10 leave 8 with 1 hit left over. Three hits leave 9 with none left over. Two hits leave 10 with 2 left over. So it turns every three pending hits into one lost point of health. handleHit, once that value reaches 0, costs a life, refills it to 10, drops enemyLevel to 0 and scatters 2 pickups into objects.nodes[13]. That level is really the weapon level, as the test's own assertion message says. Nothing here is a cooldown or an enemy property.

The cause is only naming. The same goes for the language data. levelNames holds the loaded text strings, such as "Loading..." at index 42. glyphTableA, levelMapB and levelMapC are the latin, accent and symbol glyph code tables that UiController already copies into fields called latinCodes, accentCodes and symbolCodes. The image arrays are crossed as well. UiController takes its commonImages from the screen's splashImages, yet draws the splash logo and the ring from the screen's commonImages. Other fields in GameScreen get the same treatment, for example the cursor, briefing, beam and boss sheet fields.

I could add comments or aliases and leave the old names in place. But the tests reach the fields directly and call methods by name through reflection, so keeping two names would let them drift apart. I prefer a plain rename everywhere. dropRate becomes hitsPerPoint, fireCooldown becomes health, enemyLevel becomes weaponLevel and cooldownTick becomes applyHits. levelNames and the three tables take the names UiController already uses: texts, latinCodes, accentCodes and symbolCodes. The two image arrays swap names, so UiController reads each array under the name that fits it.

Reflection is the edge case. The tests call methods by string, so renaming cooldownTick without updating "applyHits" in the test would only fail when the test runs, not at compile time. The image swap needs care too. Each use of commonImages and splashImages in UiController has to move together, or the logo would draw from the wrong array. Behaviour must stay exactly as it is. That includes the bar drawn at hitsPerPoint times health, the lives staying at 1 when subState is 5, and the gun shot only landing while gunActive is true.

Besides GameScreen and UiController, the job tests need the same renames. That covers the HUD bar assertion, the ammo and upgrade pickup tile fields, the language loading checks and the arraycopy restores. Any other code that reads these fields probably needs a look too.

The rules test should keep its exact numbers under the new names. That means the four hit cases, the life lost with health back at 10, the weapon level dropping to 0 with 2 pickups, and lives holding at 1 for the game over screen. An inactive gun shot must leave health at 5, and an active one must empty it to 0. The language fallback test should clone and restore texts and latinCodes, so a failed run still leaves the loaded language intact.